The H5 side of the app can't ask the native shell to edit a piece of text: there is no native text editor the web page can open and get the result back from. Also, every URL the bridge asks to open goes straight to the system browser, so pages that should stay in the app leave it. I want a native dialog that opens with a title, starting text, placeholder, optional length limit and confirm label, and tells the page whether the user confirmed and with what text. I also want URLs shown in an in-app web layer unless the page asks for the system browser.

Right now the activity's bridge dependencies wire `onOpenURL` to a single behaviour. It builds an `Intent.ACTION_VIEW` for `request.url`, starts it, and reports success from the `runCatching`. The `OpenURLRequest` carries a `presentation` and a `chromeMode`, but neither is consulted. Native overlays are plain Compose state on the activity. `confirmRequest` and `inboxOpen` are examples, each rendered in the content block and reset by `clearNativeLayers`. Nothing handles a text-editor request from H5.

For the editor I follow the confirm-dialog pattern. A `textEditorRequest` state holds the parsed config and the resolver. The new `onUIOpenTextEditor` callback sets it, using `parseTextEditorConfig(body)` from the bridge package. That parser already tolerates missing fields and a numeric or string `maxLength`, so the activity doesn't need to validate anything. I render an `AlertDialog` with an `OutlinedTextField`. The text lives in `remember(request)`, so a new request starts fresh from `config.text`. A single `finish(submitted)` clears the state and resolves with `TextEditorResult(...).toPayload()`. On cancel or outside dismissal it returns the original text rather than the half-edited value, so the page never sees a draft the user abandoned. The length cap is applied in `onValueChange` with `take`, so pasted text is truncated instead of rejected. A `TextEditorRequest` holder type is needed alongside. The cancel label is hard-coded because the config only carries a confirm label.

For URLs I branch on `request.presentation`. Only the exact value "system" keeps the old intent path. Everything else stores the request in `embeddedPage` and returns true right away. `EmbeddedWebViewLayer` then renders full-size with the page's `chromeMode`, a dismiss callback that clears the state, and the existing `mediaPermissionRequester`. Making the in-app layer the default, rather than opt-in, is deliberate. It keeps links inside the app unless H5 asks otherwise. The cost is that a caller sending no presentation now gets the embedded view. I place the web layer before the editor and the confirm dialog, so a dialog raised while a page is open is composed after it and probably draws on top.

Both new states must also be cleared in `clearNativeLayers`, or a stale page or dialog could survive whatever triggers that reset. One gap remains. If the editor is cleared that way, its resolver is never called. The H5 promise may then hang, which matches how `confirmRequest` is already handled there, and I'd like to check whether that is acceptable.

Tests should pin down several behaviours. Cancel resolves with submitted false and the original text. Confirm returns the edited text. Input longer than `maxLength` is truncated, and a null limit leaves it untouched. "system" launches an intent, while any other presentation, including a missing one, sets the embedded page and returns true. `clearNativeLayers` removes both overlays.